The count-up timer from MyCountDown misbehaves after it is stopped and started again. It should begin again from zero instead of carrying on from the earlier count. Calling start twice in a row must not make it tick twice per second. Screens that reuse the timer would otherwise show wrong times and totals.

The existing test drives MyCountDown past an hour, stops it, and checks that no further ticks arrive after the stop. It never starts the timer a second time. I suspect stop only halts the ticking and leaves the elapsed count where it was, so a later start resumes from the old total. I also suspect start schedules its repeating tick without first cancelling one that is already pending, so a double start gives two chains of ticks. Both need a look in MyCountDown itself.

I prefer to make start reset the elapsed seconds and cancel any pending tick before it schedules a new one. Ignoring a second start while running would avoid the doubled ticks, but a deliberate restart would then still not reset. I'll extend the test rather than add a new one, renaming it to say it restarts from zero. After the first stop it calls start twice, idles 1500 ms, stops, and idles again. It asserts that the ticks from index 3600 on are exactly "00:01 1" and "00:02 2". That pins the reset, the single tick chain and the clean stop.